The cleanup method deleteApp in MigrateLocalStoragePluginTest spells out java.nio.file.Path in full in two places, while every other java.nio type in the file is imported. This is inconsistent and harder to read. The helper should use the short type name, with behaviour unchanged.

Right now deleteApp returns early when APP does not exist. Otherwise it walks APP.toPath() with Files.walk inside a try-with-resources and sorts the paths in reverse order so children come before their parents. It maps each path to a File and deletes it. The stream's element type and the method reference both use the fully qualified java.nio.file.Path, even though Files from the same package and StandardCharsets from java.nio.charset are imported at the top. Probably nothing else named Path is imported in this file that would clash, but I should confirm that before adding the import.

The fix is an ordinary import of java.nio.file.Path, placed in alphabetical order after Files, with both uses shortened. A wildcard import would clash with the existing style of single-type imports, so I won't use one. Semantics are identical, and the existing test run is enough to confirm the cleanup still compiles and deletes the tree.